Our GraphQL response adapters read JSON through two reader methods whose names are unclear: one picks the index of the next field name from a list of expected names, and the other resets the reader so a fragment adapter can read the same object again. Because the names say nothing, every adapter needs a comment to explain what the calls do. I want both operations to have descriptive names that match what they do, used the same way across all adapters. Parsing behaviour must stay exactly the same.

Every fromJson here follows the same pattern. It loops with while (true), passes RESPONSE_NAMES to reader.I0, and branches on the integer it gets back. Each index matches a position in RESPONSE_NAMES, and any result with no branch ends the loop through else -> break. The Transaction, TransactionVestingPoint and Grant element adapters add one step. After the __typename loop they call reader.V(), and then the fragment adapter reads from the same reader (GrantTransactionImpl_ResponseAdapter.GrantTransaction, PointTransactionImpl_ResponseAdapter.PointTransaction, GrantImpl_ResponseAdapter.Grant). The comments say that call must stay after the loop and before the fragment read, and the comment in Data names reader.V() when it explains the true flag passed to d_2.c.

The problem is readability, not behaviour. I0 and V tell a reader nothing, so the meaning lives in scattered comments. Those comments can drift, and anyone editing an adapter has to know the convention already. The names that fit are selectName, since it selects a name from the list and returns its index, and rewind, since it moves the reader back to the start of the current object so the fragment can read it.

I also considered two lighter options. I could keep I0 and V and write more comments, but that is what we do now, and the comments are a patch over the names. I could add aliases alongside the old methods, but then both spellings would exist and adapters would mix them. A straight rename keeps one name per operation. The d_2 adapter names (d_2.a, d_2.c, d_2.d and so on) are unclear as well, but they are a separate concern and I am leaving them as they are. The comment that names reader.V() has to change along with the code so it doesn't point at a method that no longer exists.

Every adapter that calls these methods has to move together: HistoricalMetricImpl, GrantImpl, the mutation adapters such as UpdateTokenFavourite, SoltaRex, ClaimGrant, ClaimOrReservePoints, TriggerMigrationBridgeService, UserDiscoverableByPhoneNumber and FraudIngest, AppMetadataQuery, and probably others. The JsonReader declaration and all its implementations also need to be checked so the methods are actually renamed there. Any leftover call to I0 or V would fail to compile, which works as a useful check.

Edge cases are about keeping behaviour unchanged. The rewind still has to sit between the __typename loop and the fragment read, or the fragment adapter would start from the wrong position. A field that is never matched still leaves its local null until the !! checks. In the vesting details adapter, canUserClaim is still forced and throws NullPointerException when absent, while coolDownUntil and amount, read through d_2.f, may stay null. A test should parse a grants response containing Transaction, TransactionVestingPoint and Grant entries and confirm the fragment fields are populated after the rewind. It should also check that an unexpected field name ends the loop without error, and that a response missing canUserClaim still throws.